In ReadActivity, the overridden lifecycle and ViewPager callback methods use generic parameter names such as arg0, arg1 and arg2. One of them is even misnamed "position" when it actually receives a scroll state. Rename these parameters to reflect what they hold, so the code is easier to read and maintain.

ReadActivity extends FragmentActivity and implements ViewPager.OnPageChangeListener. Its overrides carry meaningless parameter names. onCreate takes "Bundle arg0" and passes it to super.onCreate. onPageScrolled takes arg0, arg1 and arg2. onPageScrollStateChanged names its int "position", although the listener passes a scroll state there, not a page index. That name could mislead anyone who later fills in the empty body. I'll use the conventional names from the Android API: savedInstanceState, state, and position, positionOffset, positionOffsetPixels.

This is purely a rename of parameters. The two scroll callbacks have empty bodies, so nothing inside them changes. onCreate only forwards the bundle to super.onCreate, so that call just needs the new name. I should still check that the rest of onCreate doesn't refer to arg0 anywhere beyond the lines I'm editing. Signatures and types stay the same, so overriding and interface conformance are unaffected. No behavioral test is needed; a successful compile confirms the change.